After a successful service call, the response is cached in internal storage on a background task, and the result is returned to the caller before that write has happened. At login, the caller then writes and reads the same key for the menu, so the two writes can race and the cached data can be wrong. The cache write must be finished before the caller gets the result.

Right now, when the parsed VSPOutDTO is non-null and isSuccessfull() is true, the code starts an AsyncTask. That task calls InternalStorage.writeObject with pKey and then, if pUseAppTimer is set, starts the application timer. The method returns the DTO straight away, so the background write can land after the caller's own write or read of the same key. The login menu probably does exactly that. Because of this ordering, the caller can read stale data, or the late background write can overwrite what the caller stored.

I'll do the write inline on the current thread, inside the same try/catch. The timer still starts only after a successful write and only when pUseAppTimer is true, and write failures are still swallowed as before. That lets me drop the AsyncTask import and the final copy of the DTO. Waiting on the task or adding a lock would be more moving parts for no gain.

The cost is that the write now runs on whatever thread calls this method. That is probably already a background thread, since the method does network I/O, but I should check the callers. A test should confirm three things: the key holds the DTO by the time the method returns; the timer starts only on a successful write with the flag set; and a failed write still returns the DTO.